In the nearby post list, the join-group click handler names its GroupOperationBean local "opea". This is an unclear abbreviation that slows down anyone reading or reviewing the code. Give it a readable name, and keep the join request behaving exactly as it does now.

Today the join-group handler builds a UserJoinGroupRequest and fills a GroupOperationBean. It copies in the group id, the group uid (parsed with NumberUtils.getLong), the group name, and the current account uid (parsed with Long.parseLong). It then hands the bean to setRequest, runs the request and sends the join analytics event. The only problem is readability: "opea" is a cryptic truncation. I want to rename it to "operation", which says what the bean is. I prefer that to a longer name like "groupOperationBean", which would just repeat the type.

The variable is local to this block, so nothing outside the method depends on its name. I only need to update every use within the block, including the setRequest call. The comment about Long.parseLong requiring a numeric uid still applies and stays as is. Since behaviour does not change, there is no new test to write. The existing checks that the request and analytics event still fire on click are enough.